Several parts of the JS SDK bridge use meaningless or misleading names: placeholders like `string`, `url2`, `accountEntity2`, `arg0`/`arg1`. In the video helper, `uploadVideo` takes a parameter called `sitId` whose value is really an API version. Readers can't tell what these values are. Rename them to say what they hold, without changing behavior.

In `uploadVideo`, the last int argument is named `sitId` and is only passed through as the final argument of the upload call, alongside the progress callback that turns step/max into a percentage on the ProgressBar. The name reads like a site identifier, but the value is the API version the upload expects. That misleads anyone wiring up a caller. Renaming it to `apiVersion` in the signature and at the single use fixes this. Java passes arguments by position, so callers don't need edits, though I still want to check that they actually pass an API version and not a site id.

The same cleanup applies elsewhere. The JSON strings become `json`, `url2` becomes `linkUrl`, `accountEntity2` becomes `jsAccountEntity`, and the listener parameters get `platform`/`action`. Everything stays local, with no semantic change. No new test is needed beyond confirming the build passes and that video upload progress and share callbacks still behave as before.